The request helpers used by the agency review view model, and by several other view models, have unclear names that say nothing about what they do: one shows a short toast message and the other subscribes to a network call with success and error callbacks. Reading and reviewing this code is harder than it should be. These helpers should have names that describe their job, with the same behaviour at every call site.

Right now AgencyReviewViewModel imports abuvswyx and abvyudoz from kotlin.reflect. In approveApply, abvyudoz is chained onto approveMasterApply with onSuccess, onError (code, msg) and showToast = true. The success path calls abuvswyx with the admin-set-success string, then approve(position, true), then UnreadMineEvent.requestGuildUnreadCount(). The error path passes msg to abuvswyx and calls approve(position, false). getAgencyPolicyList uses abvyudoz the same way to fill policyList and report hasNext. None of this is wrong. The problem is only that the names hide what the calls do.

I will rename the call sites to showToast and subscribeRequest. I will keep them in the same package so that only the imports and the call names change, and none of the arguments or callbacks. Sibling view models also use a separate helper, abgaigar, which takes a string resource id. It becomes an overload of showToast, and the string form of abuvswyx is also called as an extension, so both shapes have to resolve under the new name. The declarations themselves must be renamed together with every caller in the project. Any remaining use of the old names probably still needs a search. A test, or at least a build, should confirm that approveApply still calls approve(position, true) and refreshes the unread count on success, and calls approve(position, false) on error.